Two problems in the batch search setup dialog. When an existing batch search engine is edited and saved under its unchanged name, the dialog still warns that the name duplicates an existing engine, which is confusing. And when the stored engine value is malformed JSON, opening the editor crashes instead of reporting that the engine is damaged. Saving under the engine's own name should not prompt, and corrupt data should show the "引擎已损坏" message.

In the naming step, the duplicate check queries LitePal for any EngineSql whose name equals the entered name. When I am editing an existing engine, nEng probably holds that record, so its own row always matches and the "名称与已有引擎名称重复" prompt appears even though nothing was renamed. I want to skip the check only when nEng is non-null and the entered name equals nEng.name. A new engine (nEng null) or a real rename still goes through the lookup and the confirm dialog, so duplicates stay allowed after confirmation as the comment says. I am not excluding by id in the query, because comparing against the current name is enough and keeps the check simple.

When loading, the code parses sql.value first as a BatchSearchItem and, if that gives null, as a bare list of BatchSearchEngineItem treated as page aggregation. But Gson throws JsonParseException (for example JsonSyntaxException) on malformed input or on a type mismatch, such as an array when an object is expected. So the list fallback is probably never reached for legacy list values, and garbage crashes the dialog. I catch JsonParseException on each parse and treat it as null. That way the fallback runs and the existing "引擎已损坏" message covers corrupt data. Tests should cover: object JSON, list JSON, invalid text, saving with an unchanged name, and renaming to another engine's name.